When a backup is restored, or a pack is received over LAN, a score can come back unreadable. This happens when the score was first picked up by a project created earlier in the same restore, and a later record then takes the score over. The score's pointer and bound audio stay with the project that gave the score up, so the studio and viewer cannot open it. Restored scores and sheets should open normally.

During restore, each wire field (audio or score) is mapped to its local id. The mapping goes through claim(next, kind, local, staged, previous). If no project holds the content, the claim succeeds. If the holder was made during this restore and the content is staged, the holder gives it up. Today that means removing audioID or scoreID, bumping inputGeneration, and dropping the holder if it is left with no audio, score or jam. For a score, though, the holder also carries scorePointer and scoreBoundAudio. Those keys stay on the holder, or vanish with it, while the new record gets only scoreID. The score loses the metadata it needs to open.

I'll pass the record being built into claim. When kind is "score", I move any non-null scorePointer and scoreBoundAudio from the holder onto the record. This happens before the holder is decoded and possibly removed. Copying the keys without removing them would leave stale pointers on the holder, so removing them is the right choice. Audio has no such companions. The only caller needs the extra argument, and the doc comment needs updating.

Tests should restore into an empty library and also send over loopback. In both cases they should assert that the score lists and loads with its text, and that every sheet page image loads. Resetting SheetStore's cached instance between runs keeps the tests honest.